Intent extra keys live in several differently named holder classes, and screens read the skin name through different accessors. The area picked in the area picker must reach the password-verify screen under the same key the picker writes. Skin detection should also work the same way on every screen.

Today `PasswordVerifyFragment` imports `IntentExtras` from an `extras` package and reads the picked area with `EXTRA_AREA`. The area screen imports an `IntentExtras` from a `constant` package, and `RegisterVerifyFragment` reads `EXTRA_AREA_CODE`. With two holders, the writer and the readers can drift apart. The fragment would then quietly get null and blank out `tvArea`. I want one shared holder of keys that the picker and both fragments import. It defines the area name, documented as the display name with its phone code, and the phone code. This fragment shows `city`, so it reads the name key. Request code 4099 and the `RESULT_OK` check stay as they are.

`refreshUi` sets `newsFlavor` by comparing the skin to "news" through `getSkinType()`. `LoginActivity` reads `currentSkin`. I'll align both on the skin-name accessor, so Kotlin and Java use the same property. I still need to check that the area picker puts its result under these exact string keys. Any remaining users of the old holders also need a look before those holders go away. A test should confirm that returning from the picker with `RESULT_OK` and code 4099 sets the area name into `tvArea`. It should also confirm that the news skin is still detected.